In the artist details bottom sheet, the songs list can fire several requests for the same page at the same time, for example while the user keeps scrolling before a response arrives. This can duplicate songs or make pages load out of order. Only one songs request should run at a time.

Right now loadSongs builds the URL from artistId and the current pageNo and sends a request with nothing checking whether one is already running. Paging probably calls it from the scroll handling, so a few quick triggers before the first response returns send the same page number again. Each response then appends its songs, which leaves duplicates. I'll add a boolean field, loadingSongs, to the dialog. loadSongs returns early if it is set and sets it before building the request.

The flag has to be cleared on every path out. In the success listener I reset it after the try/catch, so a parsing exception still releases it. I also reset it in the error listener, next to hiding progressBar. Both callbacks probably run on the main thread, so a plain field should be enough. A test should trigger loadSongs twice before any response and expect one request. After a response or an error, a new call should go through.